The factory that builds FeedUseCase from five repository and session dependencies takes its dependency handles as an unclear type, `nq.c_2`, and carries three unclear annotations, `e_2`, `r_2` and `s_2`. Code that wires it up has to pass that odd type instead of the standard `javax.inject.Provider`, and it is not obvious what the annotations mean. The factory's constructor, its `create` method and its public fields should accept and expose plain `javax.inject.Provider` handles. It should carry Dagger's usual generated-code markers. Its behaviour should stay the same: it still builds a fresh FeedUseCase on every `get()`.

Today `RepoBundleFactory` keeps five public final fields: `assetsRepoProvider`, `questionRepoProvider`, `answerRepoProvider`, `sharePrefRepoProvider` and `userManagerProvider`. Each is typed `c_2<...>`, and the constructor and the static `create` take the same five in that order. `get()` calls `get()` on each handle and passes the results to `newInstance`, so every call yields a new FeedUseCase. The only thing `get()` needs from the handle type is a no-argument `get()` returning the dependency. The `c_2` type and the three `dagger.internal` annotations have unclear names, and they are not the types Dagger's runtime and `javax.inject` normally use. Anything that hands providers to this factory therefore has to line up with that unclear type.

The fix I want is to change the types in place. The fields and parameters become `javax.inject.Provider`, and the annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I could wrap a `Provider` in an adapter to `c_2`, or add a second `create` overload. Both would leave two provider types alive and keep the confusion. Since `get()` only relies on `Provider.get()`, a direct swap keeps the body of `get()`, the field names and the argument order exactly as they are. I'll keep the annotations fully qualified here, as this file already writes them that way, and just change the imports from `nq.c_2` to `javax.inject.Provider`.

This can't be done for one file alone. The sibling factories in `app.mypage` use the same `c_2` type and annotations and need the same treatment: `QuestionAssetsFactory` and `AssetsQuestionAnswerUserFactory`. So do the ones in `app.usecase`, such as `QuestionUserFactory` and `QuestionDetailFactory`. The component code that calls `create(...)` on these factories probably passes the providers it builds. I still need to check that it passes `javax.inject.Provider` everywhere, or it will stop compiling. One trap is argument order. `QuestionAssetsFactory` takes the question repository first, while this factory takes the master data repository first. When I update call sites I must not copy argument lists from one factory to another.

A test should build `RepoBundleFactory.create` with five simple `Provider` implementations that count their calls. It should then check two things. First, two `get()` calls return two distinct FeedUseCase instances. Second, each provider's `get()` runs exactly once per factory `get()`, in the constructor's order. That pins down that the type change left the construction behaviour and wiring unchanged.